Several dashboard recording behaviours are wrong and untested. Recorded and countdown times are durations, but they may shift with the device's time zone. Reopening the countdown dialog should show the stored minutes and seconds. A capture that cannot open its output file must not leave the start button saying it is recording. On Android 6, granted permissions should connect the capture service at launch. A closed main screen should stop receiving capture callbacks. Timers started twice must tick and finish once. Renaming a file whose name has no extension should select the whole name.

Today `MainActivity` only connects the capture service at launch, and only treats permissions as already settled in `checkPermissionRequest`, when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That excludes API 23 itself, which is exactly where runtime permissions begin. The comparison becomes `>=`. In `RecordingTest` I pin it by forcing `SDK_INT` to `M` through `ReflectionHelpers`, restoring it in a finally block, and asserting both that the manager reports a connection and that `checkPermissionRequest` returns true.

The timers on the dashboard show durations, read from the `txtTimer` child of `txtRecordTime` and `txtCountdown`. If the formatting goes through a date formatter using the default zone, any offset leaks into what is shown, and a half-hour offset would disturb the minutes as well as the hours. So `setUp` switches the default zone to Asia/Kolkata and `tearDown` restores the saved one. Against that zone I assert "00:01" after one second of counting up, and "01:05" once the countdown is set to 65 seconds. A small `timer(id)` helper keeps those reads short. Whether the view code itself needs a UTC formatter or plain arithmetic still needs a look.

The countdown dialog should open on the stored value. I raise the preset from 30 to 120 seconds so the test shows a real minute split: the left picker must read 2 and the right 0. The existing cancel and 1-minute-5-second flow stays as it is.

Two lifecycle cases get their own tests. First, when the save directory cannot be created, the start button must still read `start_record` after the click. I cause this by pointing `AudioSaveManager.sSaveDirect` beneath a temp file that is a regular file, then restore the old directory and delete the temp file in a finally block. The capture path probably reports the UI as recording before it knows the file opened, so that ordering needs fixing. Second, after the activity is paused, stopped and destroyed, the manager's `mListeners` must be empty. A late `onSave` from the service must not pop a `RenameDialog` on a dead screen. I read the private list through `ReflectionHelpers` rather than adding an accessor only for the test.

The timers must be idempotent. Calling `CountUpTextView.start()` twice and then `stop()` must leave no stray ticker, so three idle seconds later it still shows "00:00". Calling `CountDownTextView.start()` twice with a 2-second countdown must fire its finish callback once, not twice. The likely cause is that each start posts a fresh repeating runnable without removing the previous one, so start should cancel any pending tick first. Alongside that, a `RenameDialog` for "song" must select all four characters. The selection code probably looks for the last dot to exclude the extension and mishandles the case where there is none.

Other test files move with this work, and the test changes in this file need these new imports: `Build`, the two timer views, `ReflectionHelpers`, `List` and `TimeZone`. The production fixes for the timers, listener removal, the capture start and the rename selection live elsewhere, and I need to confirm each one against these assertions.